When the home shortcut screen loads an ad more than once, the old primary or secondary ad handler is overwritten without being released. A pending reset callback can also still run after the ViewModel is cleared. Old ad objects should be released, and nothing should fire once the screen is gone, so that leaks and stray callbacks stop.

Today HomeShortcutViewModel assigns a new XYAdHandler to primaryAdHandler when it loads the primary ad, and to secondaryAdHandler when it sets up the splash container ad. It does this without touching whatever handler was already in the field. If either path runs twice, the earlier handler is simply dropped. onCleared only destroys the last one, so the earlier handler keeps its listener and its reference to the activity, and it may still call onAdFinished. onCleared also leaves resetRunnable posted on MainThreadRunner, so it can run against a dead ViewModel.

The fix is to call destroy on the existing handler, null-safe, right before each reassignment. I will also remove resetRunnable from MainThreadRunner at the start of onCleared. I prefer this over guarding each load with an "already loaded" check, because reloading may be intended and only the cleanup is missing. A test should check three things: that loading twice destroys the first handler, that the first call works when the field is still null, and that after onCleared the reset runnable never runs.